The back action on the product overview screen does not return the user to the previous screen. Its click handler checks that the hosting activity has a fragment manager and then ignores it, calling an unrelated member with an unclear name instead. The same handler has also fallen behind other code. It still refers to the old overview fragment class, reads the number-selection view model's open state as a field, and reads static values on several screens that it never uses. Tapping back on the overview should close it and show the previous screen, and the handler should build against the current classes.

This `ClickHandler` switches on a type and casts `target` for each case. In case 1 it casts to `OverviewFragment` and reads `OverviewFragment.DEFAULT_VALUE` without using it. It then gets the activity's `FragmentManager` and, if that is non-null, calls `app.container.O()`. A comment admits that the manager is only null-checked and never used. What `O()` does is unclear, but it does not touch this fragment's back stack, and that is why back appears to do nothing. The fix is to call `fm.popBackStack()` on the manager I already have. I keep both null guards as they are, so a detached fragment with no activity still does nothing. With an empty back stack, the pop should probably do nothing as well, but that case still needs a check.

The overview fragment is now `ProductOverviewFragment`, so the import and the cast have to follow it. The sibling handlers in the `overview` package cast to plain `Fragment`. Here I keep the specific cast so a wrong target still fails immediately. The `NumberSelectionViewModel` now exposes its open state through `isOpen()`, so case 0 calls that. The toggle logic stays the same, including the failure when the value is null. The unused reads of `RetailCodeExpandedQrActivity.ZERO`, `LoginFragment.DEFAULT_VALUE` and `PinEntryFragment.flowType` go. Those members probably no longer exist, and removing the reads is harmless because nothing consumes them. Any other callers of the old names across the project probably need the same renames, and I still need to look for them.

A test should pin down five things:
- Clicking the case-1 handler with one fragment on the back stack pops it.
- With no activity, the case-1 click has no effect and does not throw.
- Case 0 still flips `true` to `false` and back.
- Case 2 still finishes the QR activity.
- Any type above 3 still falls through to the PIN entry branch.